Four call-related pattern token factories (incoming and outgoing VoIP and group call) sit in the country picker components class. They are unrelated to that class, and the group-call start and friend-data code that probably used them is being retired. Dead entry points should go so the class holds only picker and geometry helpers.

Today `CountryPickerComponents` has four static methods: `incomingVoipCallToken`, `incomingGroupCallToken`, `outgoingVoipCallToken` and `outgoingGroupCallToken`. Each returns a new `PatternToken` with its own name and the value 11. They sit between the distance and linear-blend helpers, and nothing in this class uses them. In the same cleanup, `CallStore` loses `startOrJoinCall` and `friendDataFlow`, and `ParentWelcomeScreens` drops `phoneConflictErrorSpec`. So these tokens probably lose their last callers. I could deprecate them or move them into a call-specific class. But if nothing references them, that only keeps dead code around, so deleting them is the simpler choice.

First I need to search the project for every call to these four methods and fix or remove any that remain. I also need to look for anything that finds tokens by the strings "incomingVoipCall", "outgoingGroupCall" and the others, because a lookup by name would not show up as a compile error. Nothing else in the class changes, including the blend and distance helpers. The main check is that the project still builds and that the existing tests for the remaining helpers still pass.